On several screens, such as sign-up, contacts, messages, blacklist and the news article, tapping the back button in the title bar does nothing, so the user cannot leave the screen that way. Every title-bar back button should close its screen, including on login.

Each of these activities decides what to do in its onClick switch by the view id. Most check for btn_back, SignUpActivity checks for headerview_navbutton_left, and UserOnLineActivity checks for btn_cancel. The back button these screens actually show is probably the one from the shared title bar, with the id cTitleRightButton, so clicks never reach the finish() case. The simplest fix is to point those case labels at cTitleRightButton. Renaming the id in the layouts is not an option, because login, feedback, review and the quotes screen still use btn_back for their back button. I also need to check that each screen registers its listener on that view, and whether UserActivity and UserGameActivity need the same change.

The tests should pin the behaviour on both kinds of screen. For login, a test clicks btn_back and asserts isFinishing(). For sign-up, a test clicks cTitleRightButton and asserts isFinishing(). The other test classes get matching checks for their screens.